When no stock type has been saved yet, the vehicle search screen should preselect "used" instead of leaving nothing chosen. When the user arrives through a suggested search, the screen should preselect "new" whatever was saved before, so the form matches the suggestion.

Right now rebuildState reads the saved stock type from shared preferences with a null default. It then calls equalsIgnoreCase on the result. On a first launch, or whenever nothing is stored under that key, stock comes back null and that call fails instead of simply checking no radio button. The fix is to make the used label the fallback, so there is always a string to compare and a sensible default. I prefer this to a null check, which would still leave the group empty.

For suggested searches, the saved value is wrong to keep. If SuggestedSearchController.hasSuggestedSearch() is true, I replace stock with the new label before the comparisons. I only override the local variable and do not write it back, so the user's saved choice comes back on later visits, though whether any other code saves the selection still needs a look. A test should pin down three cases: an empty store selects used, a stored "new" selects new, and an active suggested search selects new even when "used" is stored.